Across the game code, every use of the shared view or canvas field is wrapped in an explicit cast to Canvas or Displayable before calling repaint, serviceRepaints, getWidth, getHeight, getGameAction, hasPointerEvents, or the command methods. The casts add noise, force extra lcdui imports, and hide what the field's type really is. These calls should read as plain method calls on the view, with no behaviour change in drawing, input or menus.

In this midlet, runInitStep, the crash handling for states 3 and 5, and both frame loops all call ((Canvas) view).repaint() or serviceRepaints(). The sibling menu and list classes cast host.canvas, owner.canvas, manager.canvas or screen.view the same way just to read width and height. RaceGame casts UI.view to Canvas for input queries and to Displayable for addCommand and removeCommand. The casts exist only because the field is probably declared with a type that does not expose those methods. Once that declaration is narrowed to something that does, probably a Canvas subclass, every cast is redundant. The alternative of keeping the loose type and casting at each call site is what makes the code noisy now.

In this file I drop the Canvas import and call view.repaint() and view.serviceRepaints() directly. The repaint-then-serviceRepaints order after showMessage("Разбился", 3000) stays as it is. RaceGame still refers to Canvas.FIRE and Canvas.UP, so it still needs Canvas available for those constants. The field declarations elsewhere still need a look: whatever is assigned to view must actually be that subclass, or the code will not compile. There is nothing runtime-specific to test beyond a build and a smoke run. The init steps, crash message, menu repaint and back/next commands should behave exactly as before.